The game object exposes most of its parts under several public names at once: the device info is also reachable as deviceInfo, ui and view; the profile also as settings; the image loader as atlas and assets; the sounds as sounds, hud and rowEvents; and so on. Helpers keep adding more. Reading any screen means first working out that two names are the same object, and nothing stops someone from reassigning one name but not the others. I want each part reachable through exactly one field, with every caller using that name and unchanged behaviour in menus, shop and map.

In create and startLoading, every part is built once and then assigned through a chain to several public fields: device, deviceInfo, ui and view all get the same DeviceInfo; imageLoader, atlas and assets share one ImageLoader; sound, sounds, hud and rowEvents share one SoundManager; screens and levels, play and level are similar. The text object is odd. It is built as a Localization, stored in texts (declared as Texts) and in lang, and the language is set through lang from settings.langCode. The class comment even admits that several names point at the same object. Nothing enforces that the names stay in sync, and the rowEvents field shows aliases accreting for individual helpers.

I will keep one field per part: device, profile, imageLoader, fonts, texts, saver, lifeTimer, sound, billing, screens, play, transition, states and splash. I considered keeping the extras as deprecated fields or as getters returning the canonical field. That would still leave two spellings in circulation, so I am deleting them outright. For texts, I will construct a Texts directly and call setLanguage on it with profile.langCode. That means Texts itself must provide setLanguage, get and the bundle used for formatting. Callers that used the Localization-only text method switch to get. I still need to check that Texts really has everything Localization offered. The construction order in startLoading stays the same, since the screens read everything else and must come last.

Every caller of a removed name has to move to the canonical one. In the shop, for example, that means game.deviceInfo becomes game.device, game.lang becomes game.texts, and loading through assets becomes imageLoader.getFrames. The world map reads through owner.state. ShopScreen's keys alias of items goes too. Whoever reported steps through rowEvents, probably the icon row, must use sound. The compiler will catch any missed reference. A test should run startLoading and check that each remaining field is non-null and that the active language matches profile.langCode. It should also open the shop and the map so that their image lookups and buttons still resolve.